The world chatroom screen has several robustness problems. Sending an image whose file cannot be decoded crashes the app instead of sending without size information. The notification sound player is never released when the fragment is destroyed, which leaks a native resource. If the default notification sound cannot be set, the player object is abandoned without release, and the fallback player may be prepared a second time. A failed prepare leaves a broken player behind for later use. After a fresh, non-load-more message load, the tracked last-message position can be stale. All of these should be handled cleanly.

When an image is picked, BitmapFactory.decodeFile(imagePath) runs and the code immediately reads getWidth and getHeight and then calls recycle. decodeFile returns null when it cannot decode the file, so an unreadable or unsupported image throws a NullPointerException. I'll put the width, height and recycle calls inside a null check. The local path still goes into messageExt and params still gets messageExt, so the message goes out without dimensions. Whatever reads the width and height attributes on the layout side probably needs to handle their absence, and I should check it.

For the notification player, mPlayer is built lazily with new MediaPlayer and setDataSource on the default notification URI. On IOException the code replaces mPlayer with MediaPlayer.create(...) and never releases the first instance. MediaPlayer.create already returns a prepared player, so the later prepare() call on it is wrong and can throw on some devices. I'll release the first instance before the fallback, track with a local flag that the player came from create, and skip prepare in that case. If prepare fails, I'll release the player and set mPlayer to null so the next attempt starts over rather than reusing a broken object. I could also restructure this into a helper, but a flag keeps the change small. In the destroy path, next to the adapter detach and listener removal, I'll release mPlayer and set it to null.

In the list update, a non-load-more load clears the adapter data, but lastMessageIndex keeps its old value. The prepend logic then shifts that index by the number of new messages, so the index drifts after every refresh. I'll reset it to 0 when the list is cleared. This matches the idea that a first load replaces everything.

For tests, I want a corrupt image path to produce messageExt with the local path and no width or height, and no crash. A forced setDataSource failure should lead to a single playable fallback with no prepare call. A prepare failure should leave mPlayer null. Destroying the fragment should release the player. Two consecutive first loads should leave lastMessageIndex equal to what a single load gives.